The registration screen's view setup in ActivityTelRegister casts the four password-strength line views to View after findViewById. Those casts do nothing and trigger redundant-cast warnings, which clutters the code and the lint output. The setup should be cleaned up with no change in behaviour.

In the view initialisation, v_strength_line1 through v_strength_line4 are assigned from findViewById with an explicit (View) cast. findViewById already returns View, or a generic T extending View on newer SDKs, so the cast adds nothing and the compiler or lint flags it as redundant. The other fields around them, such as tv_login_question, btn_next_step, text_strength and et_phone, are narrowed to TextView, Button or EditText. Those casts do real work, so I leave them alone rather than rewriting the whole block.

I drop only the four View casts. The fields are probably declared as View, and the assignments should still compile, but I'll confirm the declarations. There is no runtime effect: the same view objects end up in the same fields. No new test is needed. A build without the redundant-cast warning, plus the strength indicator still updating on the screen, is enough to confirm the change. The other changed files probably get the same cleanup.